In My Plant Approval, the reject dialog's Submit refuses to go on while the remarks field is empty and shows "Please enter remarks". Rejecting with blank remarks should be allowed instead: Submit closes the dialog and sends the rejection with whatever is typed, including nothing.

Right now the Submit handler for the reject remarks (case 23 in c_2's onClick) reads the trimmed text of the EditText. If that text is empty, it sets the error "Please enter remarks" and stops there, so the dialog stays open and nothing is sent. Only non-empty remarks get stored in screen.remarks, after which the dialog is dismissed and DynamicLibraryClickListener.submit runs. To make remarks optional, I drop the empty check and always assign the trimmed text. That means an empty string can now reach submit. Whether submit's validation or the server treats empty remarks as acceptable still needs checking.

In StudentsPlantApprovalActivityTest, the step that clicks Submit with an empty field and expects the error and an unchanged kept size no longer holds, so I take it out. I keep the path where remarks are typed and the rejection is stored. The comment in the test and the one in the handler need updating to match.